The BMI calculator fragment has small readability problems. The weight input's TextWatcher is named `weigthWatcher`, a misspelling that makes the field hard to search for. The height watcher also converts centimetres to metres through a roundabout nested `let`. This is part of a wider readability tidy-up. Behaviour must stay exactly the same.

In BmiCalcFragment, the weight EditText is wired to a private TextWatcher called `weigthWatcher`. Renaming it to `weightWatcher` only requires updating its declaration and the single `addTextChangedListener` call. The field is private, so nothing outside this class should reference it, though a quick search is cheap. The height watcher parses the text with `toFloatOrNull()`, calls `it.div(100f)`, and then opens a second `let` just to assign the result to `viewModel.height.value`. That extra scope adds nothing, so a direct assignment of `it / 100f` reads better and computes the same value.

I am deliberately keeping the fallback that writes 1.0f when the text does not parse, because the existing comments document that behaviour. The same goes for the weight watcher's matching fallback. A focused test would check three inputs: "170" in the height field gives 1.7 in the view model, non-numeric height text gives 1.0, and weight input still reaches the view model through the renamed watcher.